The collage UI code has accumulated noise: redundant casts on findViewById results, misspelled identifiers such as setSwitchOnClcikListener, and misleading names elsewhere. These make the views harder to read and search. Clean them up without changing any behaviour.

In AdjustBarView, the two seek bars, seekBar_in and seekRoundBar, are assigned through explicit SeekBar casts on findViewById. With the generic findViewById the cast is redundant, so I drop it and let the field type drive inference. The public setter setSwitchOnClcikListener has a typo. I rename it to setSwitchOnClickListener, keeping the same signature and the same assignment to the listener field. The listeners attached to the seek bars stay as they are.

The rename is the part with reach. Every caller of the old name has to be updated, or the build breaks. I'll search the project for "setSwitchOnClcikListener" rather than assume where it's used. This fits the broader sweep in the other views, where casts and misspellings such as fliterBtn, seletedSticker and AsyncMutiBitmapCropExecute are also being fixed. There's no runtime behaviour to test. A clean compile plus a quick manual check that the switch click and both seek bars still respond should cover it.